The quick-panel UI callbacks return a unit value taken from several different local `UnitResult` classes, spread across `common`, `core` and `app.base`, instead of Kotlin's standard `kotlin.Unit`. That breaks or confuses interop with Kotlin callers expecting `Unit`. Callbacks should return the standard Kotlin unit value consistently.

`PopBackAction.invoke` pops the back stack in each of its three switch branches and then returns `common.UnitResult.INSTANCE`. Some sibling classes do the same thing but import `UnitResult` from `core` or `app.base`. So one conceptual "no value" is spread across several singletons. Kotlin code that receives these lambdas expects `kotlin.Unit`, so an identity check like `result === Unit` would probably fail. Collapsing all of them onto `kotlin.Unit` removes that mismatch, and it is simpler than adding a mapping layer between the local types and Kotlin's.

The change is mechanical. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including callbacks that store it in a local before switching. The control flow and the `pop(backStack)` calls stay exactly as they are. I still need to check whether any remaining code references the old `UnitResult` classes before deciding whether to delete them. A test should invoke each variant of `PopBackAction` and confirm it returns `kotlin.Unit.INSTANCE` and pops once.